The member-list search test is flaky on loaded machines. The keyword is submitted once, and if the teams come in after that submit's answer, the team results page never shows rows, so the test fails after its wait. It should pick up late-arriving teams and pass reliably.

Today the test sets the keyword, calls onEditorAction(3) once, idles, then loops up to 300 times looking for the SearchMemberTeamResultFragment whose "type" argument is 1 and whose searchResultRecycler has at least one item. The comment puts that wait at up to 30 s. The trouble is that a single submit only answers with the teams stored at that moment. On a slow machine the teams may be stored after the submit, and then no amount of waiting fills the recycler.

Rather than just waiting longer, I re-submit inside the existing loop: when i % 50 == 49 I call edit.onEditorAction(3) again. By the comment's 30 s scale that is about every 5 s, or seven submits in total including the last iteration. The first extra submit comes only after a grace period, so a fast answer is not disturbed. The loop still breaks as soon as rows appear, and the overall bound stays the same. I update the comment to explain why the test submits again. The test should still show that team rows appear for the keyword.